Several parts of the CAF code class misbehave. Keys read from a CAF's M/E or Y/P/Q/G values come out negative when the first decoded byte has its high bit set, so the key is wrong and signature checks fail. Setting the public key from a certificate leaves the key text that keyToDOM writes stale. The rebuilt DA text drops RS for every version other than "1.0", so checks fail on those versions. An unfilled code reports "not signed" rather than "not filled". All four should be fixed so keys, serialization, verification and errors are correct.

Today DOMToKey decodes each Base64 component and passes the bytes straight to new BigInteger(byte[]). That constructor reads two's complement, so a modulus, exponent or DSA parameter whose first byte has its high bit set becomes negative. Its own comment says so. An RSA modulus almost always has that bit set unless the encoder added a leading zero byte, so KeyFactory builds an unusable key, or one that does not match the signer. The fix is to use the signum-and-magnitude constructor with signum 1, so each value reads as an unsigned big-endian integer. I do this for M, E, Y, P, Q and G alike, because any of them can start with a high byte. I also update the doc comment to say the values are read as unsigned.

setPublicKey(X509Certificate) only assigns llave. Its comment admits that rsaM/rsaE or dsaY/dsaP/dsaQ/dsaG stay as they were, so keyToDOM then writes text for some other key, or nothing. I derive the text from the key itself. For an RSAPublicKey I take the modulus and public exponent. For a DSAPublicKey I take Y and then P, Q and G from getParams(). I encode each with a small private helper that Base64-encodes BigInteger.toByteArray(). toByteArray may add a leading zero byte to keep the value positive. That is harmless now that decoding is unsigned, and the round trip gives back the same number. It does mean the text may differ byte for byte from a CAF that was encoded without the zero. For keys of other types I leave the fields unchanged. That matches the old behaviour, and I have no text to produce for them anyway. The helper wraps the encoded bytes in new String with the default charset. That is fine for Base64 output.

Verification rebuilds the DA text with genCode() and hashes it. The result holds only if the rebuild matches what was signed, byte for byte. genCode currently emits RS only when version.compareTo("1.0")==0, so any later version loses RS and verification fails even on a genuine CAF. I am changing the condition so RS is left out only for "0.1". I prefer that to listing the versions that carry RS, because every newer version is expected to keep it. I also fix the comment in the verify method, since it describes the old condition. The check is a plain string equality. A null version would now throw NullPointerException where compareTo also would, so nothing changes there. I still need to check whether genDOMCode applies a matching RS rule, so the two builders stay consistent.

genDOMCode throws CodigoException.NOT_SIGNED when filled() is false. That reports the wrong condition, since the problem is missing data, not a missing signature. I am switching it to NOT_FILLED. I need to confirm that constant exists in CodigoException and check whether any caller branches on the old code for this case.

I considered fixing the key text only in keyToDOM by reading it from llave every time. Keeping the text fields, and setting them wherever llave is set, matches how DOMToKey already works. It also preserves the exact text read from a parsed CAF, and that text is what round-tripping wants.

Tests should cover several cases. A Base64 modulus whose first byte is at least 0x80, with no leading zero, must parse to a positive BigInteger and a working RSA key; the same applies to a DSA parameter. After setPublicKey with an RSA certificate and with a DSA certificate, keyToDOM's output must decode back to the certificate key's components. genCode must include RS for "1.0" and for a later version, and omit it for "0.1". An unfilled instance must make genDOMCode throw NOT_FILLED.